The push listener no longer matches the push request it is supposed to react to. The push fetch is now performed by a differently named request class whose item accessor has also been renamed, so new pushed documents never produce a notification. The listener needs to recognise the current request again.

PushServiceListener checks whether a finished task is a PushFeedRequest, casts it, and reads its items with getItems(). When both the result and the response report success, it compares the items against the stored "lastPushDocid" and shows a notification for the first item that is new and not filtered. The service's fetchPushApi() now dispatches a PushNewsRequest, which exposes its list through getNewsList(). A PushNewsRequest will therefore probably never match the old instanceof check, and the notification branch is skipped without any error.

The fix is to follow the rename. I will test for PushNewsRequest, cast to it, and read getNewsList(). I will keep the existing success checks and the skip/filter/last-ID logic unchanged. I still need to check that getNewsList() returns ArrayList<NewsItem2> and can never be null. A test should finish a successful PushNewsRequest with one new item and expect exactly one notification and an updated last ID. A second test should use an item whose ID equals the stored last ID and expect no notification.